In MonthWaitRefundAdapter, the empty-state footer builds its text view's layout params from the bare numbers -1 and -2, with a comment explaining what they stand for. This reads poorly. The sizing should be stated in a way that is self-explanatory, with identical layout behaviour.

When the empty footer is built, the adapter creates a TextView, sets its drawable padding, color and text size, then adds it to emptyLayout. Its LinearLayout.LayoutParams are built from the literals -1 and -2. The comment notes these mean MATCH_PARENT width and WRAP_CONTENT height. Literals like these hide intent and need a comment to be read. Once the comment and the values drift apart, a reader cannot tell which one is right.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which hold those same values. Then the comment adds nothing and can go. Behaviour stays the same: the same width and height, and the same top and bottom margin set afterwards. Nothing else needs to change. A check only needs to confirm the footer text still fills the width and wraps its height.